The Login tests are flaky because of Android's runtime permission request. The shared launch helper starts Login with no permissions granted. Login then asks for camera and storage access and may show a toast, so that leftover state spills into the other tests. Every test except the one that checks permissions should start from a clean, fully permitted Login with no stray toast. The permission test should keep covering both the denied path and the granted path.

Right now `launch()` builds Login from the package's launcher intent without granting anything. Login probably requests permissions on start. The helper tries to clear that by consuming the next started activity from `shadowOf(login)`, but that does not stop the request itself. It also does nothing about a toast Login may show, such as "Permissions Received." or the runtime-permissions text. Any test that later reads `ShadowToast.getTextOfLatestToast()` can therefore pick up that startup toast instead of the one it expects.

My fix is to grant the three permissions up front in `launch()` so the normal tests never go through the request flow, then call `ShadowToast.reset()` after setup so whatever Login shows on start is cleared. That needs the permission array shared, so I'll lift it to a class-level constant. Granting first is better than draining whatever gets started, because it matches a real installed user and leaves no request state behind. Other tests using `launch()` should probably be checked to confirm none of them relied on the startup toast.

`permissionsGrantedOrDenied` can no longer use `launch()`, since that now grants everything and wipes the toast. It should build Login directly with nothing granted and assert that the last requested permission has request code 20. It then feeds a mixed result (0, -1, 0) and expects the runtime-permissions text. After granting all three, a second build should produce "Permissions Received." as the latest toast. Granting on the application shadow likely carries over between tests only within this one, which is fine.